Tidy up the permission handling in MainActivity so it reads clearly. The SDK check compares against a bare number, 23, instead of a named version constant. The permission-result handler also copies the permission helper into a throwaway local before using it. This is cleanup only: the permission flow must behave exactly as it does now, with clearer code.

Right now MainActivity grants immediately when Build.VERSION.SDK_INT is below the literal 23. Otherwise it asks permissionHelper.hasPermissions. In onRequestPermissionsResult it assigns permissionHelper to a local called checker, then reads hasPermissions through that local in the condition and listener through it in both branches. Nothing is wrong with this at runtime. The magic number just hides that it means Marshmallow, and the alias adds a name that carries nothing. I'll compare against Build.VERSION_CODES.M, which has the same value, so the condition keeps its meaning. I'll also drop checker and use permissionHelper directly. The field isn't reassigned inside the method, so the behaviour is the same.

All branches stay as they are. The result still re-checks the real permission state, not grantResults. Request code 1024 still gates the granted path. The else branch still casts the listener to PermissionCallback. The matching cleanup in other classes (generic Lists, dropping a redundant cast and unused locals) is similar in scope. Tests should pin down that a grant with code 1024 calls onPermissionGranted, and that a denial or a different code still reaches the dialog path.